The contract flow dialog and the contract sign-node list disagree on how they draw approver avatars. The dialog picks the initials badge colour with one helper, and the node list picks it with a differently named one. So the same node position is not guaranteed the same colour on both screens. The dialog also loads approver photos through its own image call. I want both screens to use one shared way of colouring initials badges and one shared way of loading photos, so approvers look the same wherever a flow is shown.

Right now the dialog's adapter handles each node in one of two ways. If the approver has no usable picture, it fills the initials TextView, trimming long names to their last two characters, and sets its background from ApproveTextHelper.getNickBackground(position). Otherwise it shows the avatar. The special path "ic_approver_all" maps to the ic_approver_all mipmap, and any other path goes through ImageDisplayUtils.displayImage with ic_loginhead as the fallback. This logic appears twice, once per branch of the outer condition, so both copies need the same treatment.

The root issue is that the colour lookup has drifted into differently named helpers. ContractSignNodeAdapter calls getNameBackground, and this dialog calls getNickBackground. I am pointing both at a single position-based avatar-background helper in ApproveTextHelper. I prefer that to keeping one of the old names, because neither name says what it is for and callers are already split between them. Keeping the lookup keyed only on position preserves what the existing comment promises: the same slot keeps the same colour in every flow. On the image side, I am moving the call to ImageDisplayUtils.loadImage with the same view, path, context and ic_loginhead placeholder, so behaviour should stay the same apart from the name. I still need to confirm that the helper's signature really matches.

The ic_approver_all special case and the initials trimming stay exactly as they are. Other callers of the old helper names probably exist elsewhere and need a look so nothing still depends on them. A test should check that, for a given position, the dialog and the sign-node adapter resolve the same background resource, and that a node with a picture path still gets the ic_loginhead placeholder.